The shared test helper in the Media test utility class is called `ids`, but it almost never collects ids. It takes a JSON array and a key and returns that key's value from every element, joined into one string. Callers pass song titles, album titles, artist and genre names, file names and item indexes. Every assertion in the music, media library, device and DMR tests therefore reads as if it compared identifiers. Anyone reading or writing these tests is misled about what is being checked. The helper should have a name that says it joins values, and every call site should use it.

Today `Media.ids(JSONArray list, String key)` builds a StringBuilder and walks the array from index 0 up to `list.length()`. It picks the named key out of each element. Judging by the expected strings in the assertions, such as "1999,가을,나비,Apple,banana,Cherry" or "a,b,c,d", it joins those values with commas. The key is arbitrary. In the music service test it is "songTitle", "indexLetter", "title" and "name". Elsewhere it is "title", "fileName" and "index". I see no call passing "id".

The problem is purely one of naming. A call like `Media.ids(songs, "songTitle")` tells the reader it returns ids, and the second argument contradicts that. When an assertion such as "Apple,banana" fails, the helper's name sends someone looking at identifiers instead of ordering or filtering by title. The name probably dates from an early use that really did gather ids, and it stuck as the helper grew general.

I'm renaming it to `joined`, which describes the result: the values under a key, joined into a single string. I considered a longer name like `joinValues` or `field`. But `Media.joined(list, "title")` reads naturally inside assertEquals, and it stays short on the already long lines in the music test, for example those calling `get("/albums/" + ... + "/songs?maxItems=10")`. I'm not adding an overload or keeping `ids` as a deprecated alias. This is test-only code, and a leftover alias would just let the misleading name creep back in. The helper's body and behaviour stay exactly as they are. Only the method name changes, so every expected string in the assertions remains valid.

The rename has to reach every caller in the same change, or the test sources won't compile. In this music manager test that covers several checks. There is the song ordering and index letters, the jump and search results, forward and backward paging from an id, and paging from a missing id. Then come the album, artist and genre listings with their song sub-lists, and the itemList check after an artist selection. The media library test uses it for docs, photos and videos. The device service test uses it on the "index" key of list.meta items, and the DMR test on playlist item titles. I'll search the whole test tree for remaining references to `Media.ids`, including any helper classes not covered above, before calling it done.

There are no real edge cases, since nothing about the logic moves. An empty array still yields an empty string, and a missing key behaves however it did before. The Unicode escapes in the Korean titles and index letters are untouched. I do need to keep each edited line's expected value byte-for-byte identical so no assertion quietly changes meaning during the rename.

No new test is needed for a rename. The existing assertions are the check: the whole suite should compile and pass unchanged after the rename. That shows the helper still produces the same comma-joined output across songs, albums, artists, genres, files, images, clips, device list pages and DMR playlists. If anything fails, it points to a missed call site or an accidental edit to an expected string, not to a behavioural change.